The bind code in the Dratetec list adapter calls the current row's data `temp` in both the enlarged and the grid layouts. The name says nothing about what the value is, which makes the long onBindViewHolder method, with its nested redeem-status and tier checks, harder to follow and review. Other adapters in the app are being tidied the same way. I want the row's data named for what it is, a list item, throughout that method, with no change at all to what either layout displays or how it behaves.

Today onBindViewHolder has two branches, selected by the `enlarged` flag. Each casts the holder to its own type (EnlargedViewHolder or GridViewHolder) and declares a local `DratetecItemListResponse.DataBean temp = items.get(position)`. Every later read goes through `temp`: the end date and remaining days, the title, the first image from getImageList, getQuotaByUser for the reserve-once badge, isIsExpired, getWatsbagRedeemStatus and getWatsbagStampNum1, isAllowRedeem, getIcoinNo, getTierList, isOfferEnrollEnable and getOfferEnrollStampNum. The method is long and deeply nested, and `temp` makes a reader stop and work out what it refers to each time it appears.

Nothing is broken here. The goal is readability. I'm renaming the local to `item` in both branches. It is short, and it fits the `items` list it comes from. I considered a more specific name such as `dratetecItem` or `dataBean`, but `item` keeps the many long lines within reason, and within a single bind method there is no other item it could be confused with. This matches the tidy-up in the other adapters, where `temp` becomes `balance` in the point-expiry adapter and the date locals get clearer names.

The rename only works if it is complete, and it must not collide with anything. Each branch declares its own local, so the two renames are independent. I still need to check the stretches of the method I'm not editing, such as the non-expired enlarged path after the switch, the remaining switch cases and the tier loop body, for any remaining reference to `temp`. A click listener or an anonymous class that captures the row data would be the likeliest place for one. If any is left over, the build fails, which at least makes a miss obvious. I also need to confirm there is no field or other local already called `item` in this class that the new name would shadow. Inside the grid branch, `tierList` is used both for the new TierListBean in the addTierEntry block and as the loop variable. Those are separate scopes and the rename doesn't touch them.

The behaviour must stay exactly the same. The same getters are called in the same order under the same conditions. `tierEntryItems.add(item)` still receives the same object, and the appended tier still goes onto that object's own tier list. The date formatting, the `>= `/`> 1`/`!= 0`/`== 1` comparisons, the Html.fromHtml countdown and the Glide calls all keep their existing arguments. I'm deliberately not reworking the logic while renaming, because mixing a refactor with a behaviour change would make both harder to review. That includes the redundant ternary on maskLayout inside the expired branch and the switch on a status string that could be null. Those deserve their own separate look.

No other file depends on a local variable's name, so nothing outside this method has to change for this file. The surrounding edits in other adapters, such as calling Utils and ApiClient statically and renaming date locals, belong to the same cleanup but are independent of this one.

For verification, a bind test is the useful safeguard. It would bind a few representative DataBean rows in both layouts: expired, CAN_REDEEM with enough and with too few stamps, offer enrolment on and off, a remaining-day count of 0, 1 and above 1, and logged in and logged out. It would then assert the visible text and visibility of expireDate2, daysLeft, reserveOnceLayout, redeemText, maskLayout and status. The results should be identical before and after the rename.